When the evaluation details screen opens without an order in its intent, the loading dialog appears and never goes away, because no request is made. The user is stuck behind a spinner. The dialog should close whenever nothing is being fetched.

In `EvaluateDetailsActivity.init()`, `ViewHelper.showDialog()` runs unconditionally at the top. According to its comment, the dialog is dismissed in `doJsonStruct` once the server reply is handled. The request goes out only when both `phoneNo` and `originalIdSeq` are non-null. If either is missing, nothing is sent, so no reply arrives and the dialog stays up forever.

I could show the dialog only when a request is about to go out. That would mean moving the `showDialog` call away from where the rest of `init` sets up the screen. The smaller fix is an else branch on that same null check that calls `ViewHelper.dismissDialog()`, plus an update to the comment so it names this second dismissal point.

The test launches the activity with only `phoneNo` set, leaving the order id missing. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That pins down the case where no request is sent.